The generated provider factory for FetchForecast, like its sibling factories for FetchObservation, FetchCurrentForecast and FetchWeather, implements an interface and takes constructor arguments whose types have unclear names (`d_2`, `a_2`). A reader cannot tell that this is an ordinary dependency-injection factory built from ordinary providers, and other code cannot treat it as one. The class should be expressed in terms of the standard factory and provider interfaces of the injection library. Its behaviour, the argument order of its constructor and `create()`, and its no-caching contract must stay exactly as they are.

Right now `DataUsecaseModule_Companion_ProvideFetchForecastFactory` implements `ig.d_2` and holds four `jg.a_2` fields: application, weather repo, icon-number assigner and dev-options repo. `get()` calls `get()` on each of them, casts the results to `Application`, `WeatherRepo`, `AssignIconNum` and `DevOptsRepo`, and passes them to `provideFetchForecast`. The static `create()` simply forwards to the constructor. The class keeps nothing between calls.

The shape is clearly a dependency-injection factory over providers, but the type names hide that. I want the class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` everywhere it now takes `a_2`. That means the fields, both constructor and `create()` parameter lists, and the doc comment that names the parameter type.

One option the code itself hints at is parametrising the types, for example `Provider<Application>`. The constructor comment says swapped arguments compile silently, and generics would catch that. I'm not doing it here. It would drop the casts in `get()` and change signatures that every caller and the wiring component depend on, which is a wider change than a type-name cleanup. I'll keep raw types and the casts, keep the parameter order (application, weather repo, assigner, dev-opts), and leave the comment warning about order. The `w8.e_2` import also stays. What it does is unclear, and it isn't part of this cleanup.

This only holds if `d_2` and `a_2` really match `Factory` and `Provider`, each with a single no-argument `get()`. I still need to check that. I also need to check whoever calls `create()` or the constructor, probably the generated component, so it now passes `Provider` instances. The sibling factories get the identical treatment, and FetchWeather has a fifth refresh-push-notification provider.

A test should pin down three things. `get()` hands the module method the four provider values in the documented order. `create()` produces an equivalent instance. Two `get()` calls query every provider twice and invoke the module twice, which confirms nothing is cached.